The play-report DAO's read methods say they return one set of result classes, but the queries behind them produce different ones. Because of this mismatch the implementing class cannot honour the interface's types, so its suspending reads are typed as plain `Any?` and every caller has to cast. I want each report read (top tracks, albums, artists, month, day, hourly totals, the day's top track, session summaries, tracks by day, all-time tracks) to declare the class its query actually yields, so results are typed end to end and callers stop casting.

Right now the report interface declares `getTopTracks`, `getTracksByDay` and `getTopTracksAll` as lists of `TopAudioStats`. It also declares `getTopAlbums` as `TopAlbumStats`, `getTopArtists` as `TopArtistStats`, `getHourlyPlayTime` as `HourlyPlayTime`, and `getSessionSummaries` as `SessionSummary`. The single-row reads are `TopYearMonthStats?`, `TopDayStats?` and `TopTrackForRange?`. The class implementing this interface does not return those types. Its suspending overrides are typed `Any?`, and a comment there says callers must cast to whatever the query object produces. So the interface and the query objects disagree about what each read returns, and that breaks the typing.

The query objects, such as `HourlyPlayQuery`, `TopAlbumsQuery` and `TopDayQuery`, build the song, album, artist, month, day, hourly, top-song and session result classes. I could rewrite each query to produce the old interface types instead. It is cheaper and less risky to leave the SQL and the query objects alone and point the interface at the classes they already build. So the interface becomes `SongPlayDuration`, `AlbumPlayDuration`, `ArtistPlayDuration`, `MonthPlayDuration`, `DayPlayDuration`, `HourlySum`, `DayTopSong` and `DayPlaybackSession`. The implementation then overrides with those exact types and casts the result of `performSuspending` or `performBlocking` once, under an unchecked-cast suppression. That keeps the casting in one place instead of in every caller.

Nullability has to carry over exactly. `getTopYearMonth`, `getTopDay` and `getTopTrackForRange` stay nullable, because they are declared nullable now and the doc comments of the first two say they return null when the range has no rows. The list reads stay non-null lists. The three track reads all share `SongPlayDuration`, since their projections are the same shape. No query text, grouping or ordering changes, so the results themselves are the same. I still need to check that the column aliases in each query, such as `totalPlayTime`, match the field names on the new classes, or Room will not map them.

Other code has to follow. The implementing class needs matching overrides for every read, including `getAlbumPlayTime` and `getFirstEventInRange`, which also leave `Any?`. The monthly DAO implementation has the same `Any?` pattern and probably needs the same treatment against its own interface. Anything that consumes these reads, probably view models or report builders, has to drop its casts and import the new class names. Any leftover reference to the old class names will fail to compile, which is a useful checklist.

A test should run each read against a small seeded table. It should confirm the result comes back as the declared class with the summed play time in the right field. It should check that empty ranges give null for the single-row reads and an empty list for the list reads. It should also check that `getTopTrackForRange` picks the single day-and-track pair with the most play rather than adding a track's time across days.